The fitness test job tests do not cover the sensor paths. No test checks that the sensor search on the test recording settings screen, with permissions granted and Bluetooth on, ends in its "no sensors" state rather than an error row. None checks that the fitness test tab of the start screen, when the account has no heart rate sensor, shows the cloud glyph, keeps the start button off, and releases its sensor service binding once the app goes away. The existing "stop the test" test is also flaky, because it can read the next started activity before the screen has launched it.

The test class already signs a user in, makes the system hand back a BluetoothSensorService binder on bind through systemCreatesOnBind, and drives the app with AppLauncher.startApp, idleUntil and stopApp. The stop test clicks the positive button of the cancel dialog. It then waits only until the service has stopped itself and right away reads getNextStartedActivity, expecting MainActivity. The service stopping and the screen starting the main activity are two separate steps, so the wait condition can be true while no activity has started yet, and next would be null. I'll make the idle condition also require that peekNextStartedActivity returns something. Peek does not consume the intent, so the later get still sees it. I'll put a short comment there saying the screen is told of the cancel.

For the settings screen, the search only runs when the nearby-devices permissions are held and the adapter is enabled. So I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the shadow application and set the shadow default BluetoothAdapter enabled before starting TestRecordingSettingsActivity. Robolectric finds no devices, so the expected end state is the empty_state view visible and header_view gone. header_view is where a Bluetooth-off or missing-permission row would appear, and checking that it is gone is what proves the search ran rather than being refused. The search is asynchronous, probably with a timeout, so I give idleUntil a generous 10_000 ms budget.

The fitness tab is harder to reach. MainActivity opens the start fragment through the extra fi.velvotro.polarflow.activity.main.EXTRA_OPEN_START_FRAGMENT=1. I then select tab index 1 of training_start_tab_fragment_tablayout and idle the main looper. After that I find TrainingStartTabFragment among the support fragments and look up TestRecordingTestWaitFragment in its child manager by class name as tag. I'm assuming the fragment is added with that tag, and I need to confirm that before relying on it. I call markPhysicalInformationChanged on UserDataRepository first, probably so the tab does not divert to a physical-info prompt instead of the wait page. That also needs a look.

With no sensor on the account, the wait page should show graph_layout, hide header_layout and keep flow_hr_bpm_pulse_activate_button disabled. I wait on graph visibility for up to 5_000 ms, because the sensor lookup probably goes through the bound service and a background load. Asserting the disabled start button matters most: letting a user start a test without a heart rate source is the real harm.

The lifecycle check comes after stopApp. getUnboundServiceConnections should contain a connection whose enclosing class is TestRecordingTestWaitFragment. Matching on the enclosing class assumes the connection is an anonymous or inner class of that fragment. That's a little brittle, but it identifies the owner without exposing a field. If the fragment held the binding past destruction, this assertion would catch the leak.

The new imports are Manifest, BluetoothAdapter, View, Fragment, FragmentActivity, TabLayout, TrainingStartTabFragment and UserDataRepository. No production code should need to change for these tests. If one fails, it points at a real behaviour gap.